The in-app download manager and its listener callback class carry names ending in a bare "2". Those names say nothing about what the classes are. A reader of AppDownloader, DownloadTask or the download tests has no way to tell them apart from Android's system DownloadManager. The class names should instead say that this is the app's own custom downloader, the one used when the system downloader is not in use. Behaviour must stay exactly as it is. Every caller, including the download tests that reset the singleton, has to keep compiling and working.

AppDownloader chooses between two download paths. When useSystemDownloader is false, it gets the manager singleton through getInstance(context). It calls isComplete, isDownloaded and isActive on it with the ad's deep link, and enqueues the task with optional headers. Its inner NotifyingListener subclasses the abstract listener. In onPrepare it registers the same singleton with GlobleNetMonitor, and in onComplete it unregisters it. The trouble is only in naming. "DownloadManager2" and "DownloadListener2" sit next to the system DownloadManager, so a local variable called dm2 looks like a second instance of the Android class.

I intend a pure rename. The manager becomes CustomDownloadManager and the listener becomes CustomDownloadListener, both kept in the same manager package. I considered a wrapper or a type alias that keeps the old names, but Java has no aliases, and a thin subclass would not work here anyway. The manager is final and has a private constructor, so it cannot be extended. Two names for one thing would also keep the confusion alive. The local variable names dm2 and downloader can stay, because they are harmless and renaming them adds noise.

The rename touches every reference. In the manager, that covers its TAG, the static instance field, getInstance, the constructor, and the enqueue parameter type. It also covers the createTask call that passes CustomDownloadManager.this, and the return types of pauseTask, startNext and executeRunnable, plus canDownload's parameter. DownloadInfo.listener and DownloadTask's manager field and constructor need the new types, and so does the comment that cites isComplete. One thing to watch is that TAG comes from getSimpleName(), so any log filtering on the old tag string will change. The other is the test's reflective reset. It looks up the static field "instance" on the class, so the field name must stay "instance" while the class literal changes. I should also check for remaining uses elsewhere, such as proguard rules or string references.

For testing, the existing DownloadTest cases are the check. One pauses on mobile data and confirms that getState on the APK returns 1. Another resumes a paused task after a click and expects installation to start. Both should pass unchanged against the renamed singleton, and the @Before reset has to still clear it between tests.